The favourites screen reached from the More menu needs to show the user's starred listings as the same paged cards the search results use, loading the next page on scroll and showing "no data" when empty. Today the card list can only fetch from search_data.php, so it cannot be reused for a list that comes from another endpoint.

Search_data_MainActivity builds its request URL in getData() by joining Constant.SERVER_URL, the fixed name search_data.php, then "?page=", the running requestCount, the search_data filter and "&phone=". The rows that come back are drawn as cards. Another endpoint that returns rows of the same shape, such as the favourites list, probably getmobile_favorite.php, which the server tests page by the same page and phone parameters, cannot use this code, because the endpoint name is hard-coded. The paging, the scroll listener, the empty-page stop and the nodatafound handling are all in place. Copying the fragment for favourites would duplicate all of that.

I'm turning the endpoint into a package-visible field, list, with search_data.php as its default, so existing search screens behave as before. A subclass for favourites then only sets list, and search_data stays empty or null-free so the query still reads cleanly. The class comment should say that a subclass may do this. A favourites test should check that marked listings appear, that removed ones drop out, and that an empty list shows nodatafound.